In VelocityInitServlet, getResourceLoaderPath and getLogFile are cluttered. Each declares a local initialized to null, then reassigns it one or more times, then returns it. This is a pure readability cleanup. Both methods should return the same values as today, without the needless temporaries.

getResourceLoaderPath declares s as null, reassigns it to the separator-joined WEB-INF/templates path, and reassigns it again to the result of getServletContext().getRealPath. Then it returns s. getLogFile follows the same pattern with config.getInitParameter("velocityLogFile"). The null starting value is never read, and the reassignment chains add noise without holding any state worth naming. The same tidy-up of "assign to a local, then return it" probably applies in other classes across the project, so I'm treating this as one pass of that kind.

In getResourceLoaderPath I keep a single local for the relative path. That keeps the getRealPath call readable and lets the existing comment stay right above it. The comment matters because getRealPath can return null when the web app isn't unpacked, and that null must still pass straight through to the caller. Both methods keep their signatures and results, including null results. The only check needed is that behaviour stays the same: the real path for the templates directory, a null passed through, and the init parameter value or null when it isn't set.